When the sticker list fetch fails, the app never tries again until the process restarts. After any outcome, success or failure, the editor should be able to fetch stickers again when it is next due. Otherwise a single network hiccup leaves users without fresh stickers.

Today the code enqueues the request with a StickerFetchCallback and only then sets the static stickersFetched to true. The comment there even says a failed fetch is not retried until the process restarts. The callback is meant to clear the flag on every outcome, so that it no longer blocks a later fetch. But okhttp runs the callback on its own thread, and a fast failure can finish before the main thread reaches the assignment. The callback then clears the flag first, the assignment runs after it, and the flag stays true for good. I should confirm that StickerFetchCallback really clears the flag in both onFailure and onResponse.

Adding locking would be heavier than needed. The fix is to set the flag before calling enqueue, so any clear from the callback always comes last, and to rewrite the comment to match. A test should reset stickersFetched to false and make the LastTimeStickerFetched preference old enough that a fetch is due. It should then let the fetch fail and check that the flag ends up false, so a second fetch can start.